Users whose username or password contains characters such as &, #, +, = or spaces cannot log in. The credentials are placed into the login request URL as typed, so the server receives truncated or split values. Any valid credentials should work.

Right now Start() builds mBase_URL by concatenating mUserName and mPassword directly into the query string after sUserId= and sPassword=, then hands it to API_RequestHandler. A password like "a&b" ends sPassword at the ampersand and adds a stray parameter. A "#" cuts off the rest of the URL as a fragment. A "+" or a space is probably read back as something else on the server side. The fix is to percent-encode each value before concatenating. I'm using android.net.Uri.encode because android.net.Uri is readily available in the Android SDK and it escapes spaces as %20. URLEncoder.encode would turn spaces into "+" and would add a checked exception.

Rebuilding the whole URL with Uri.Builder would also work. Encoding just the two user values keeps the fixed host, path and sDevice=android exactly as they are and is the smallest change. Uri.encode(null) returns null, so a null field still concatenates as before. Other request classes probably build URLs the same way and need a look. A test should check that credentials containing &, #, +, = and spaces arrive at the server unchanged, and that plain alphanumeric credentials produce the same URL as today.